The group chat tests only check that a member of the open seeded group can get from its home to the right ChatGroup screen. Nothing checks that a message actually reaches the other people in a group. For the seeded 会员俱乐部 club, we want coverage of this path: its creator logs in, opens the club's chat from the group home, and sends a message. Then a VIP member logs in on their own phone, opens the same chat, and sees that message in the list. Without this test, a broken send or receive path in group chat could go unnoticed.

GroupChatTest currently drives the open seeded group. It logs in, opens the group home through GroupSteps, taps into the chat, and asserts that the started intent targets ChatGroup with the team account as the "account" extra. It never types or sends anything, so the round trip through IM is untested. The club seeded in seed-groupmore.json, 900194 with team 70900194 and creator 13800001903, is a natural fixture. Its creator can post, and GroupSteps.MEMBER, 李华, is probably a VIP there. I should check the seed to confirm that before relying on it.

I'll add constants for the club, its creator and its team. I'll also pull the "open the chat from home" steps into a helper. The same navigation runs twice, once per user, and the intent assertions should hold both times. In the helper I'll wait until layout_group_chat exists and is shown before tapping, because the home probably loads its entries asynchronously. Then I'll check the class and account on the next started activity and open ChatGroup with mSteps.open.

The creator sets editTextMessage and taps buttonSendMessage. I'll call closeAll before switching users so nothing from the first session leaks into the second. The member then opens the chat and waits until find on messageListView locates the text. Awaiting matters here because delivery and history loading are not synchronous. Asserting straight after opening would make the test flaky. The test should therefore pin down two things: the chat entry on the club's home leads to the club's team, and a message written by one account shows up in another account's view of the same team. I need EditText and ListView imports. The R ids come from the app, and the existing test probably already uses R without an explicit import.